When a list the shop doesn't have shows the empty "Page not found" page, nothing happens when you tap a partner product card, its energy label, share, a link or retry. Also, a dialog a page's script asks for never appears. Both should act on the screen.

In BaseActivity's setup, the screen-level observers are wired with MainActionHandler instances. The requirement flow has an observer, for example, so the requirements screen opens. The errors view model's events stream has no observer, though, and neither does the modal event bus fed by native.dialog. So the empty page's card taps and the page scripts' dialog calls are emitted but nobody handles them. The fix that fits the existing pattern is to observe errorsViewModelLazy's events with a MainActionHandler of kind 9, and ui.ModalEventBus.events with kind 6. Each lives with the activity's lifecycle like the requirement observer. Inventing a separate dispatch path would duplicate what the handler already does. I still need to check that handler kinds 9 and 6 really route errors-screen actions and modals.

The carousel card also changes to a horizontal product card that takes the index, position, label and delivery flags and the price width, so the tap reaches the state's action. A test should open a brand page for a missing keyword, wait for the partner product, and check that "Page not found" is shown. Pressing the card should start the resolver activity with the product URL. A second test should call native.dialog openAlertDialog through the bridge and expect the content text to appear on screen.